When DSMCCObject opens a JAR to look up signing certificates, the JarFile is never closed, either after a normal lookup or when opening fails. Reading the entry also assumes a single read consumes it. File handles leak, and certificates can come back missing. Both need fixing.

Today the certificate lookup opens a JarFile and, inside a try, calls a reflectively obtained method on it with setAccessible. If anything throws, the catch turns it into InvalidPathNameException and the open JarFile is just dropped. On the normal path, after getCertificates the file is never closed either, so every lookup probably holds a descriptor until GC. Separately, the entry is verified with a single is.read into a buffer sized from entry.getSize(). That size can be -1 for unknown lengths, and one read call need not return everything. JarFile only fills in certificates once the stream has been read to the end, so a short read can leave certs null.

I'll close jarFile in the catch before rethrowing, guarded for null and swallowing IOException since nothing more can be done. I'll close it after certs are fetched. I'll replace the sized read with a loop over a fixed 4096-byte buffer until -1. A test should check that a signed entry larger than one read still yields certificates.